When the bell categories are refreshed and the network request fails, or the feed comes back malformed, the locally cached categories are already gone and the list goes blank. The cached categories should stay in place until a new list has actually arrived and parsed.

Right now `BellCategoryTask.onPreExecute` calls `database.clearCategories()` before anything else, then calls `listener.onStart()`. So the cache is wiped before the background fetch even begins. If the download throws, or `rawFeedsData` isn't valid JSON, or it lacks the "onlinebell" array, the user is left with no categories at all. Nothing is there to fall back on.

I'll move the clear so it runs after `objFeedCatArr` has been obtained and just before the insert loop. A failed fetch or parse then leaves the old rows untouched. An empty but valid "onlinebell" array still clears the cache. That seems right, because it is a real list that arrived.

A failure partway through the loop, for example a missing "cid" on one entry, can still leave a partial set. Wrapping the clear and the inserts in a transaction would fix that, but it probably means changes on the database side, so it needs a look.

Tests should pin down three cases. A failed request keeps the existing categories. Malformed JSON keeps them too. A valid response replaces them.